Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. That makes intent hard to read and easy to get wrong. Replace these magic numbers so each call clearly states visible or gone, with no change in behaviour.

In StoriesLoadCallback, each story gets a horizontal ProgressBar built in a loop, and it is made visible by calling setVisibility(0). Zero is View.VISIBLE, so the code works, but a reader has to remember the mapping. The same pattern of 0 for visible and 8 for gone runs through the payment and Oplati error handlers and the refund form animation. I want a single consistent sweep instead of fixing one spot. Using View.VISIBLE and View.GONE keeps the exact integer values, so runtime behaviour does not change. Lint and the IntDef annotation on setVisibility also stop flagging these calls.

This file currently imports android.view.ViewGroup but not View, so the import has to be added or the code will not compile. Nothing else in the loop needs to change: the id, the tag and the tint setup stay as they are. No new test is really needed, because the values are identical. A quick check that the story progress bars still appear is enough. The other call sites get the same treatment, each with a View import where it is missing.